In NewFindCarAdapter, the sold-out background's layout params pass a bare -1 for the width, and a comment has to explain that it means MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The width should be expressed by its named meaning, with behaviour unchanged.

When a car is sold out, the adapter builds a RelativeLayout.LayoutParams for ivCarSaleOutBg and applies it. The width is the literal -1. The height is three quarters of the screen width minus 16dp, using integer division. The comment above it begins by decoding -1 as MATCH_PARENT, which is a sign the value should name itself. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. It is the same -1 constant that LayoutParams inherits, so layout behaviour doesn't change, including the height arithmetic, which I leave as it is. I'll drop the now-redundant clause from the comment and keep the worked example of the height.

The same cleanup is probably worth doing elsewhere in this pass. One example is the PopupWindow sizes and ColorDrawable(-1) in PlatformSelectFragment, where -1 is white. Another is a bare SDK level 24 check in SaleShopDetailsActivity. There is no edge case because the value is identical. A check only needs to confirm that the sold-out overlay still fills the width and keeps the computed height.